The generated provider factories, ScenarioClientFactory among them, implement an opaque interface `ig.a_2` and route through `if_.b_2.c`. Readers cannot tell what these are. Every factory should use the standard `javax.inject.Provider` contract and Dagger's `Preconditions` helper, so the dependency-injection wiring is readable and matches the standard API.

Today ScenarioClientFactory declares `ig.a_2<ActivityComponent>` as its supertype. Its static `proxyProvideScenarioClient` passes `module.provideScenarioClient()` through `if_.b_2.c`. Neither name says what it is. The shape fits a provider interface and a null-check helper, which is probably what they are, but I can't confirm that from the names. The same pattern shows up across the other factories in app.di, app.di2, app.di4 and di.notification. If I switch this one file alone, the factories no longer share one supertype, and any call site that relies on that breaks. So I'm changing them all together.

I'm using fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions` here. That keeps the imports unchanged and matches the sibling factories other than NavigatorProvider, which imports Provider. The method name `c` on Preconditions stays as it is, so I need to check that it resolves on the Preconditions class on the classpath. The `get()` override and the per-call semantics stay unchanged. A compile across all factories is the main test. Beyond that, a check that `get()` still returns a new ActivityComponent on each call is worth keeping.